Tests that log in or start fresh still carry over state held in app singletons from earlier tests: the logged-in user manager, the storage manager and the FileProvider's cached folders. Every test should start from a fully clean slate, so results no longer depend on run order.

Right now the test helpers call Fresh.database() before opening the login screen or starting the application. That only clears the database side. Other static state outlives a test. SettingTest works around this by itself. It clears UserAuthManager's "instance" field through reflection before logging in. Its own freshStorage() empties FileProvider's sCache and nulls StorageManager's "instance". Any other test that logs in after an earlier one can still pick up a stale auth manager or storage folder.

Rather than copying that reflection code into each test, I am folding all of it into one reset in Fresh, named singletons() since it now covers more than the database. Every caller moves to it. That includes ForgetPwdTest, which resets twice, once before opening the login screen and once before logging in again with the new password. It also includes AppRun.logIn, the various logIn helpers, the setUp methods and the HcgApplication startup test. SettingTest can then drop its private reflection and imports. The reset probably still needs to clear the database as before, which DatabaseManagerTest relies on. A test should confirm that login and update-download flows pass when run after other tests.